The review screen decides where to write card HTML in its own way: it asks the collection's media object for a folder and, if that fails, silently falls back to a "review" folder in the app cache. Other screens, such as the photo editor saving cropped images, put card media somewhere else again. The review screen should use the same card media folder as the rest of the app, so pages and the images they use end up in one place. While there, the copy-pasted "network failed, please retry" handling in the review view model should be kept consistent.

Today `ReviewViewModel.htmlDir` is a lazy `File`. It calls `CollectionHelper.getMedia()?.dir()` inside `runCatching`. If that throws or gives null, it uses `cacheDir/review` from `BaseLibUtils.getContext()`, and then calls `mkdirs()`. Building a `Media` object only to read its folder is roundabout. The fallback is the bigger problem, because it hides failures: the HTML then lands in the cache while card images live in the media folder, so relative image references probably stop resolving with no visible error. The photo editor shows the same drift. It builds its own `filesDir/JalnoVanNNCard/collection.media` path by hand.

The one source of truth is `Consts.getLegacyAnkiDroidDirectoryMedia()`. `CollectionHelper.getMedia()` already passes it into `Media`. So I resolve `htmlDir` straight from that path, with no `Media` object and no cache fallback. That also lets me drop the `BaseLibUtils` and `CollectionHelper` imports here. I'm changing `PhotoEditActivity` to the same call so crops and review pages share a folder. The Java-style `media` property on `CollectionHelper` looks unused once this is done, so I'm removing it; any remaining callers still need a check.

One edge case: the new lazy value no longer calls `mkdirs()`. I need to confirm that `getLegacyAnkiDroidDirectoryMedia()` creates the folder, or that every writer into `htmlDir` creates it first. Otherwise the first HTML write on a fresh install could fail. The photo editor had the same `mkdirs()` before, so the same question applies there.

Separately, five request error handlers each repeat the "网络请求失败，请重试！" toast. I'm pulling that into one `netFail: (Throwable) -> Unit` and passing it as the failure callback. The handler near line 160 also resets `cardData.value = card` after the toast, so it keeps its own lambda and calls `netFail(it)` first. That keeps its behaviour the same.

A test should pin down a few things:
- `htmlDir` equals the media directory from `Consts`.
- The written HTML and images cropped in the photo editor end up under that same directory.
- A failed request shows the toast exactly once.
- The card-fetch failure path still restores the previous card.